The order time picker dialog crashes when it is opened without an end time: the code assumes "KEY_END_TIME" is always present and splits it. The end time should be optional, and the dialog should open normally without it. Separately, tapping a tab in the picker should also go through the fragment's own tab click handling, not only the default tab switching.

Right now the dialog reads "KEY_END_TIME" from the arguments, splits it on ":" and parses hour and minute with no check. If a caller leaves the argument out, getString returns null, and the split throws a NullPointerException during setup. I will keep startDate and endDate built from the same dateMillis and apply the parsed hour and minute to endDate only when endTime is non-null. I prefer this to a default string such as "23:59". With no end time, endDate simply equals startDate, and the tab listener that compares the two gets a neutral value instead of a made-up cutoff. I'll update the comment so it says the end time is optional. A malformed string is a separate problem, and I'm not covering it here.

For the tabs, after setupWithViewPager I'll take the tab strip, which is the TabLayout's first child, tag each tab view with its index and attach tabClickListener. Setting our own listener probably replaces the default click behaviour, so I'll check that tabClickListener selects the page. Tests should cover opening the dialog with and without KEY_END_TIME and confirm that endDate is set correctly in each case.